The doctor profile model maps its JSON keys with an annotation imported from v9.c_2. That name says nothing about what it does, and it ties this model to an odd dependency. Many other network entities use the same annotation. The wanted outcome is that these models declare their JSON key mappings with Gson's standard serialized-name annotation, so readers can see how the fields bind and the models follow the usual Gson convention. Every field must keep exactly the JSON key it maps to today.

DoctorProfile currently marks each field with @c_2("…") from v9.c_2. The field names and keys include avatarUrl mapped to "photo", experience as a primitive int, and rate as a boxed Double. It is unclear what c_2 is, and nothing about it says it is Gson's serialized-name annotation. The fix is to import com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping every key string unchanged. The key strings are the real contract, and "photo" in particular differs from its Java field name. I won't rename any fields or change any types. The int/Double defaults and the null-unboxing caveats stay as they are.

The same swap needs to go through the other entities that import v9.c_2. That covers the Java classes such as DoctorAttributes, DoctorAttributes2, PersonalInfo and DoctorInfoAttributes, and the Kotlin data classes such as PatientDoctorResponse. If any file is missed, it will still compile against the old annotation, so I'll search for every import of v9.c_2. A test should deserialize a sample JSON payload into DoctorProfile and check the mappings. "photo" should land in getAvatarUrl, a missing "rate" should stay null, and a missing "experience" should read 0.